The past orders list shows only the first ten orders. Scrolling to the end never brings in older ones, so customers with a longer history cannot see all their orders. Reaching the end should load the next pages, each order once and newest first, and stop once everything is shown.

The fragment wires up its list and calls replaceOrders on every success, so only one page ever shows. Paging on scroll fixes that, and I want a test that proves it through a real gesture rather than by calling the view model directly. The test serves 24 orders and asserts the adapter's rows end up as the full set in order, newest first and none twice. HomeSteps has no way to scroll, so I'm adding a drag step. It finds the list's location in the window and, at its horizontal centre, sends a down event at 90% of its height, twenty moves up to 10%, and an up event. The events go through the root view so the RecyclerView's own touch handling and fling logic run, just as for a finger.

Then it settles with FromTheStart.settle so the page load and layout finish before the next drag. I could call scrollToPosition or smoothScrollBy instead. But a touch drag exercises the same onScrolled path a user does and keeps the test honest about canScrollVertically at the end. The event times step by 50 ms so velocity stays sane. The test repeats the drag six times, which should be more than enough to reach the end, where extra drags must load nothing.